The product search field on the custom product listing screen is not connected to any state. The layout exposes no variable for search state, so whatever the user types stays inside the text field. The fragment's view model never sees it, and the view model cannot set or clear the field either. We want the search box two-way bound to an observable search string held by the product search view model. Typing should update that value, and changes to the value should show in the field. This keeps the search query surviving rebinds and gives a single place where search is driven from.

Right now the binding for the custom product listing fragment observes a single local field, the included noResultFoundView binding, at index 0 with dirty bit 0x1. invalidateAll sets 0x2 as the "everything" flag. setVariable accepts nothing, and executeBindings only clears the flags and rebinds the included view. searchEd is a plain view reference. Nothing writes to it and nothing listens to it, so the entered text never leaves the widget.

I want the layout to declare a variable named searchString of type ProductSearchViewModel and to bind searchEd's text two-way to searchString.productSearchString, which is an ObservableField<String>. The abstract base binding then gains a @Bindable mSearchString field, an abstract setSearchString and a getSearchString. The implementation gains the matching plumbing. A two-way expression is better here than a manual TextWatcher in the fragment. It puts the sync in one place, and because it observes the field, programmatic changes (such as clearing from the clear icon) update the view automatically.

Adding an observed field reshuffles the bookkeeping. The ObservableField becomes local field 0 with dirty bit 0x1. noResultFoundView moves to local field 1 with dirty bit 0x2. The variable itself gets 0x4, and the invalidate-all flag moves to 0x8. The local field count passed to the super constructor goes from 1 to 2. onFieldChange has to route case 0 to a new onChangeSearchStringProductSearchString and case 1 to onChangeNoResultFoundView, which now marks 0x2. setVariable must recognise BR.searchString. setSearchString stores the model, sets 0x4, notifies BR.searchString and requests a rebind. searchEd also needs its tag cleared in the constructor now that it carries a binding expression.

In executeBindings I snapshot and clear the dirty flags. When the mask 0xd is hit (field change, variable change or full invalidate), I fetch the ObservableField from the model and re-register it at slot 0 via updateRegistration. Then I read its value and push it with TextViewBindingAdapter.setText. setText already skips the update when the text is equal, which avoids cursor jumps and feedback loops while the user types. The text watcher carrying the inverse listener only needs to be installed once, so it sits behind the 0x8 flag alone. The inverse listener reads the text with getTextString and writes it back only if both mSearchString and its productSearchString are non-null. That null guard matters because the fragment may type before setting the variable, or the field may be absent.

Edge cases I am covering: the model being null (the field reference stays null, the registration is cleared and the text is set to null), the model being swapped (0x4 triggers re-registration against the new field), and the observable field changing from code (0x1 rebinds). The fragment still has to call setSearchString with its ProductSearchViewModel, and it probably has to stop reading searchEd.text directly. That calling code, and the view model's getProductSearchString, still need a look.

A test should check three things. Setting the variable and then assigning productSearchString updates searchEd after executePendingBindings. Typing into searchEd updates the observable. Typing with no variable set does not crash. It should also check that the empty-result include still invalidates correctly now that it sits at field index 1.